The video full-page screen wraps each list-loading path in small callback adapters with numbered names such as LoadDataCallback1, LoadDataCallback23 and LoadMoreDataCallback7. The names say nothing about which list or data source each one serves, so anyone changing a load mode has to open every adapter to learn what it converts and how it counts. Each adapter should instead carry a name that says which list it handles: stage and course type, lesson, same-industry detail, a user's videos, collections, a teacher's videos, recent plays, and the shared paged lists. No loading behaviour should change.

The list loader switches on method.selectedIndex and wraps the screen's onLoaded lambda in a different adapter per branch. Index 0 uses LoadDataCallback1, 1 uses LoadDataCallback3, 3 and 6 use LoadDataCallback11 together with the current lesson, 7 uses LoadDataCallback13, 8 uses LoadDataCallback17 and 13 uses LoadDataCallback23. In loadPage, one LoadMoreDataCallback1 is shared by indexes 2, 4, 5 and 10, and index 9 uses LoadMoreDataCallback7. Each adapter turns a model-specific result into a count plus a list, and each has its own rule: a null list becomes null with a count of 0, the industry detail always puts the current lesson first, and the recent-play adapter casts every record.

The trouble is only the names. The numbers tell a reader nothing about which endpoint or result type an adapter belongs to. That makes it easy to pass the wrong one, especially where two adapters share a signature. I will give each adapter a name based on the list it serves and leave its body alone.

I am keeping them as separate classes rather than folding them into one generic adapter. They take different input types, such as VideoListDataByGradeData, TechStageCourseInfoResult, VideoTeacherCoursesData, IndustryVideoDetailResult and PageInfoResult of records. Their rules also differ, like the null handling, the extra leading lesson and the cast. A single generic class would need those rules passed in and would make the call sites harder to read.

The paged path needs one more change. The adapter shared by loadPage should be named for its general job. The class formerly called LoadDataCallback15 already takes a PageInfoResult of LessonContentModel, but it only forwards total and list. I will widen it to forward total, isHasNextPage and list, which is exactly what loadPage's onLoaded expects, and use it for the shared paged callback. The old LoadMoreDataCallback1 keeps its behaviour under a life-follow name. Any remaining users of the two-argument LoadDataCallback15 form probably exist elsewhere and need a look, because the widened constructor will no longer compile for them.

The riskiest spot is the pair used for collections (index 8) and a teacher's videos (index 13). Both take a List of LessonContentModel and report its size, so binding a call site to the wrong one compiles without complaint. Their doc comments also need to match the class each one ends up as. I need to check that the collect branch gets the collect adapter and the teacher branch gets the teacher adapter. Beyond this screen, every other reference to the old names has to follow the moved files, and those are probably in model or fragment code that reuses these adapters.

A test should confirm that each selectedIndex still reaches the same model method with the same arguments and that each adapter still reports the same results:
- A null videoList or content list arrives as null with count 0.
- The industry detail count is at least 1, with the current lesson first.
- Collect and teacher counts equal the list size, and 0 for an empty list.
- Recent plays are mapped with the cast.
- The paged adapter passes the server total, the next-page flag and the page's items unchanged.